Tapping a link of type 12 (the wireless/live share topic) does nothing: no page opens. It should open the wireless-share page for the linked topic id and list every product the topic serves, so users reach the shared products instead of a dead tap.

LinkToWirelessShareActivity in LinkToUtil takes an Activity and a shareId but has an empty body. Any route that ends there, probably the type-12 branch of LinkToByType, silently drops the user. The fix is to build an Intent for WirelessShareActivity, pass shareId as the "specialid" extra, and launch it through SfActivityManager.startActivity like the other helpers do, rather than calling activity.startActivity directly. I still need to check that WirelessShareActivity reads exactly that extra key as an int.

Once the page opens, WirelessShareAdapter has to work too. It picks a product's image with pd.getImageUrls().get(i), using the row position. That probably fails, or shows the wrong picture, once a product has fewer image URLs than its row index. Each row should use its product's first image, get(0). A Robolectric test should call LinkToByType(12, …, "2", …), confirm that WirelessShareActivity opens, and check that all of the topic's product names appear.